The card purchase record list can get stuck. If the screen's view is torn down while the first page is still loading, the list never loads again when the view comes back. A failed first-page load leaves the loading spinner on screen. A refresh that returns no records keeps showing the old rows. The list should always reload after the view is recreated, should stop spinning when a request fails, and should match what the server just returned, including when that is empty.

In `loadData`, the `loading` flag blocks overlapping first-page requests. Its comment says the flag is cleared only in `onCompleted` or `onError`. The teardown code unsubscribes `subscription` but never touches `loading`. Once the subscription is unsubscribed, neither callback runs. So if the view is destroyed mid-request, `loading` stays true and every later `loadData` returns straight away. I'll reset `loading` to false right after the unsubscribe in teardown, and update the comment to match. Before assigning a new `subscription` in `loadData`, I'll also unsubscribe any previous one that is still live. The early return only guards first-page overlaps. This field may also hold another request, probably the load-more one, which is worth confirming. Letting that older request keep running could advance `start` or append rows after the reset to 0.

In `onError`, the code clears `loading` and then picks between the empty view and the error handler. It never calls `hideLoadingView`, so the spinner from `showLoadingView(getErrorView())` stays up. I'll hide it against `recyclerView` before that branch. This should be harmless when the spinner was never shown because rows already existed, but that is worth checking.

When the first page comes back with no rows, the `start == 0` branch only sets the footer to `HIDE_ALL`. After a refresh, the adapter still holds the earlier rows. I'll set an empty `ArrayList` on the adapter there so the list really is empty. The `start > 0` `NO_MORE` path stays as it is.

Tests should cover three cases. First, destroying the view during a load and then calling `loadData` again should issue a new request. Second, a first-page error should hide the spinner. Third, an empty refresh over existing rows should leave the adapter with zero items.